After the game's activity is recreated, for example on a rotation, the account SDK's user center and the windows it opens (such as the bind-account window) must be attached to the new activity, not the destroyed one. A stale activity reference breaks or leaks those windows.

The test UserCenterBindTest already walks a user through the user center: it binds Facebook and email, then closes the center and checks the told log. Nothing covers what happens once the host activity is rebuilt. My guess is the SDK holds on to the activity it first saw, through ContextUtils or a cached reference, and builds later windows from that. After a rotation they would then sit on a dead context. The fix belongs in how the SDK picks its current activity and builds its windows. Checking each caller by hand would be weaker than routing every window through whatever activity is live when the window is shown.

In this test I will call game.recreate() and then open the user center again. With assertSame I will check that the context of fp__account_fpid is game.get(). Then I will press fp__account_bind_account_button and check that the context is still game.get(). The second check matters because a follow-on window might reuse a context held by the center. The email login test needs the same kind of check after recreate. Other fixes, like guest password visibility and a null bind list, go along with this in other tests.